The view models behind the notes screens are being reworked and their public method names are changing, so that the database layer can be covered by Robolectric tests that go through the view models. The folder files screen still calls the old method names: loading a folder's notes (both at startup and when the user picks a sort direction), observing the category list for the move dialog, and saving a batch of edited notes when trashing or moving them. It needs to follow the new names so the app builds, with the screen's visible behaviour unchanged.

Right now this activity asks `mainViewModel.getFolderNotes(folderId, sortType, orderBy)` for a LiveData in three places. Two are the ascending and descending buttons of the sort dialog, which save the sort type and direction to Preferences first. The third is the initial load in setup, which reads the direction from the "Preferences" file under "ORDER_BY" with a default of 1. It also observes `categoryViewModel.getAllCategories()` to fill the `categories` field used by the move dialog. It calls `mainViewModel.updateNotes(notes2)` in two places: after marking the selected notes as trashed in the action mode, and after setting `categoryId` on each note when moving them.

The view models are getting a new surface. The folder query becomes `queryNotesById`, the category list becomes `getCategories`, and the bulk write of edited entities becomes `removeNotes`. The new database test drives everything through the view models, for example `queryNotesByType` and `mainViewModel.repository`. The old names go away, so every caller has to move over. Keeping deprecated aliases in the view models would also work, but it leaves two names for each operation, and the tests are meant to pin one of them. So I am updating the call sites instead.

This is a rename only. The arguments and observers stay exactly as they are: the same `folderId`, sort index and direction values, the same `notesObserver`, and the same handling of `categories`. The name `removeNotes` reads oddly for the move-to-category path, because that path only changes `categoryId`. I still need to check that its implementation writes the edited entities back rather than deleting rows. If it deletes them, moving notes would lose them. The sort dialog still attaches `notesObserver` to a new LiveData each time it is confirmed, and earlier sources stay observed. That existing behaviour is outside this rename, so I am leaving it for a separate fix. Other activities and fragments that use the old names probably need the same update, and I should search the project for them.

For tests, the database test should pin down the following. The folder query returns notes for the given folder in the requested order and direction. The category LiveData delivers the inserted categories. Passing modified notes to the bulk method persists the new trashed state and the new `categoryId`, and the notes stay in the database.